In the component list, rows that scroll back into view sometimes show another item's phone, title or detail text. This happens whenever the item being shown has that field empty. Each row should show only its own item's data, with empty fields appearing blank rather than stale.

In getView of ComponentListAdapter, the row reuses a viewHolder. The name, title and detail TextViews are only written when the component's phone, title or info is non-empty according to TextUtils.isEmpty. A recycled view therefore keeps whatever text the previous item left there. The existing comment even states this. The fix is to always assign each of these three views: the value when it is present, and an empty string otherwise. I'm choosing this over clearing every field up front, because it keeps each field's handling in one place and matches the existing if structure.

The date branch has the same pattern: a zero getDateAdded leaves the old text. The avatar is also loaded twice when it is non-empty. I'm keeping this change to the three text fields and will look at the date and avatar handling separately. The comment should be updated to say that empty fields are now cleared. A test should bind a row with all fields populated, then rebind the same convertView to a component with an empty phone, title and info. It should assert that name, title and detail are then empty.